OptionsDialog builds its view from bare integer resource IDs. It inflates layout 2131492990 and looks up views by numbers like 2131296633 and 2131297508. Nobody reading the code can tell which layout or which child views it depends on. Any change to the generated resource table could silently leave these numbers pointing at the wrong thing. The dialog should refer to its layout and views by their symbolic resource names, so the code is readable and keeps working when IDs are regenerated.

Today onCreate in OptionsDialog inflates a layout by a hard-coded integer. It then walks a chain of ViewUtils.findChildViewById calls, each with its own hard-coded integer. The local `id` is updated before each lookup, so the failure path can name the first missing view. Two of the lookups only check that the view is present (the top image and the card). The other two keep the icon button and the bold text button for the binding. Literal numbers tie the code to one particular R table, and they hide intent. Sibling dialogs such as MenuDialog, RatingDialog and ProgressLoadingDialog have the same problem, and I'm moving them to R references at the same time.

The fix is to import the app's R class, com.risingcabbage.hd.camera.R, and replace each literal with its named constant. The layout becomes R.layout.side_survey_popup. The views become R.id.billing_iv_top, iv_menu_close, side_survey_popup_card and tv_menu_second. I keep the lookup order and the `id` bookkeeping exactly as they are, because the exception message depends on `id` holding the last ID checked. I'm not rewriting this as view binding, which would be a larger change to behaviour. iv_menu_close and tv_menu_second are shared with MenuDialog, so each number must map to the same name in every file. A quick test should inflate the dialog and confirm it builds without the missing-view exception, with the close icon and second-menu button wired up.